The test helper `waitUntil` only takes conditions that cannot throw. Tests that want to poll something which throws a checked exception, such as a server query returning JSON, have to wrap it in try/catch every time. Tests should be able to wait on conditions that may throw, and a thrown exception should fail the test clearly.

Right now `waitUntil` in AppTestCase takes a `java.util.function.BooleanSupplier`. It loops on `getAsBoolean()` until the condition holds, fails with "timed out waiting for" plus the description once 20000 ms have passed, and calls `idle()` at the end. The limit is the supplier type: `getAsBoolean` declares no checked exceptions. A lambda that calls into the paging server, for example `server.sentPages(...)` in AccountJobsTest to check that the wipe page's receipts say READ, probably can't be written inline.

I'll replace the parameter with a small protected functional interface whose method returns a boolean and may throw Exception. A private helper calls it and rethrows any exception as an AssertionError, so a failing query shows up as a test failure with its cause, not as a timeout. Existing lambdas should still compile unchanged, and the `BooleanSupplier` import goes away. Callers elsewhere still need a look. A test should wait on a throwing server query and check that the wipe's receipts arrive.